The zip import module takes a repository session from its single-docbase context and never gives it back. Every call leaves a session held, including calls that throw. Over time, sessions pile up on the server. Each import should release its session whether it succeeds or fails.

Right now importFiles calls getIdfSession(), passes the session to ImportZipFile.importZipFiles along with all the other arguments unchanged, and returns the result handler. The comment even says the method never releases the session. The session belongs to the module's context. Since nothing gives it back, each import leaks one. That includes the path where importZipFiles rejects an import type it doesn't support and throws. I'll wrap the call in try/finally and call releaseSession(session) in the finally block. That way the result is still returned and exceptions still propagate unchanged. I'm not putting the release inside importZipFiles, because the module acquired the session and the importer only borrows it.

The same leak pattern shows up in AdvertisementZipValidator and MigrationUtil, so those get the same treatment. MigrationUtil should also close its properties stream. For tests, the module instance needs to be kept so I can assert that it holds zero sessions. That check should cover both a successful import and the case where importFiles throws UnsupportedOperationException for a different import type.